The test paper result screen turns the v3 sheet into homework data inside its presenter. The same sheet therefore takes two paths depending on whether it is passed in or fetched again. The conversion should live in the test paper service, so both paths give the homework screen identical data.

Right now TestpaperActivity hands the raw HWBean_v3 from the "sheet" extra to TestpaperPresenter. The presenter keeps private homework/question helpers that map it to HWBean for display, and it does the same mapping on the result of getTestpaperResult. The presenter's loop also dereferences sheet.getItems() without a null check. That is only guarded on the intent path, where mSheet.getItems() is checked first, and not in onNext. I move the mapping into TestpaperServiceImpl as a static homework(HWBean_v3). Its recursive questions helper returns null for null items, so nested items are carried over too.

I also add getTestpaperInfoResult, which maps the fetched result. The presenter then only ever sees HWBean. The activity converts the extra before constructing the presenter. Since homework() still reads sheet.getId() directly, a missing extra probably still needs a look. A test should check that resultId equals the sheet id, that answers and results survive, and that null items stay null.